Nothing in the bridge tests checks that a file a user picks through the page's file-selection action actually comes back to the page. A page that calls device.selectFile with a document source and PDF type should open a system chooser, and once a file is picked, the page's callback should get a success reply containing that file's content URI. Without such a check, regressions here can go unnoticed.

The bridge tests already drive the "icome" JavaScript interface by passing JSON actions to BaseJsBridge.action and checking the callback string the page evaluates, for example the trade.getUserInfo and unsupported-method cases. What they do not cover is the round trip for device.selectFile, which goes through an activity result rather than returning straight away. I want a test that sends selectFile with sourceType DOCUMENT and mimeType PDF and callback s1. It should then take the next started intent from the host activity using StandIn.nextStarted, assert that it is ACTION_CHOOSER, and feed back RESULT_OK with a downloads-documents content URI through the shadow's receiveResult.

The reply probably comes back asynchronously, so I capture the last evaluated JavaScript before delivering the result and use StandIn.waitFor until it changes, rather than asserting right away. The storage permissions have to be granted up front, or the bridge may ask for them and never open the chooser. The assertions pin down the callback name and code 0 at the start of the reply, plus the presence of the URI. Before looking for the URI I strip backslashes, because the JSON encoding may escape the slashes. I avoid matching the exact reply shape, since fields other than the URI may vary.